The card list feature still extends the old BaseFeature signature, the one typed on state, wish, effect and news. The base class now takes intent, action, effect, state and news type parameters and a newsPublisher argument, so this feature needs to match it and compile again.

FetchCardListFeature currently passes BaseFeature the type arguments CardListState, CardListWish, CardListEffect and CardListNews. It hands over the ExecuteWishConstructor object reference itself and names the mapper argument resultAndMessage. The rent feature is moving to the new five-parameter BaseFeature: intent, action, effect, state, news. Its arguments are named initialState, bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. The card list feature has to follow, or it stops compiling.

I'll use FetchCardListIntent, CardListAction, FetchCardListEffect and CardListState, with Any as the news type. There seems to be no dedicated news type for this feature yet, and Any is the least risky choice. I also need to check that CardListMapper fits what newsPublisher expects. ExecuteWishConstructor now has to be constructed with (), so it is probably a class now. I should confirm that, and also confirm that CardListInitializer, CardListEpic and CardListReducer fit the new generic slots. The other positional arguments stay in the same order, and only the mapper changes its named parameter. A test should build the feature and check that an intent leads to the expected CardListState once the card list has been fetched.